The fragments in the app override the same base-class hooks under different names. Depending on the fragment, the attach hook, the visibility hook, the two network callbacks, the colour helper and the toast helper are each spelled differently. The base classes and helpers now use one agreed set of names, and this charge-terminal fragment still overrides and calls the old ones. Until it matches, it does not build. If the overrides stopped binding, the host-listener check, the load on becoming visible and the refresh-spinner handling would quietly stop running. The fragment should behave exactly as before under the shared names.

This fragment hooks into its base class in four places. When it attaches, it checks that the host context implements GetHeightListener and the second listener, and it throws otherwise. When it becomes visible during resume, it calls requestData. On an error for tag 15, it stops the swipe-refresh spinner. On a successful response for tag 15, it either shows the server's "error" message as a toast or builds the terminal list from "content". It also styles the divider with ObsoleteReplaceUntil's colour helper and shows toasts through ToastUtil_Old.

The hook names in the shared base classes are being unified. The attach hook becomes attachListener, visibility becomes onVisibilityChanged, and the Volley callbacks become onError and onResponse. ChargeStationDetailsFragment, FindPileFragment and MyBillFragment are moving to the same names from their own variants. The helpers move as well: colour lookup becomes getColorCompat and the toast becomes showDefaultToast. Each old override in this fragment carries @Override, so the compiler flags it once the base no longer declares it. I rename each override and the super call inside it together. If I renamed only one of them, the override would no longer be reached, or it would call into a method that no longer exists.

I keep the bodies unchanged. That includes the parameter names isVisibleToUser and invokeInResumed, the tag value 15, and the cast of tag to int. Renaming and reworking logic in the same step would make behaviour changes hard to see. The visibility signature still takes two booleans, so ChargeStationDetailsFragment can keep different parameter names for the same override. Other fragments and callers that are not part of this work probably still use the old names. I need to search the project for leftover uses of the old hook and helper names and fix them before building.

A test should show that each renamed hook actually fires. Attaching to a host without the listeners should still throw. A visibility change with both flags true should trigger requestData. An error with tag 15 should clear the refreshing state. A success response with "success" set to false should show the message as a toast and leave the list as it was.